Across the app's activities, including the comments screen, every findViewById result is explicitly cast to its view type, such as RecyclerView, EditText or CircleButton. These casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts, so the setup code reads cleaner and stops raising warnings, with no change in behaviour.

In CommentsActivity's setup, recyclerView, txt_comment and btn_send_comment are each assigned from findViewById with a cast in front. The casts are probably leftovers from before findViewById was generic. If the project compiles against a framework or AppCompat version where findViewById returns a type inferred from the assignment target, the casts add nothing. The other activities follow the same pattern, so I am cleaning them all together rather than only this one. I could suppress the lint warning instead, but that leaves the clutter in place.

I am stripping casts, and in ProposeEtabActivity also the retrofit2 qualifier on Callback. Everything else stays as it is, including the loadComments call and the existing note that two requests go out at startup. That behaviour is not part of this cleanup. One thing to confirm is that each field is declared with its specific type. If any field were declared as View, the later setLayoutManager call would already fail at compile time whether or not the cast is there, and setOnClickListener would still compile. A clean build is the check that matters here. No behavioural test is needed.